Many Robolectric job tests open the logged-in home with the same block of steps. Each one resets the current system data, logs in through the login screen, waits, and drains the home's own permission-request launches. These copies have drifted apart a little, and each new test adds another. I want one shared way to get a ready home, optionally for a given phone and password, so every test starts from the same state.

Today Screens.home() does several things itself. It calls Backend.use() and clears H5SwitchSystemDataHelper's current system data. It sets SP_IS_AGREE_AGREEMENT_KEY so the login screen runs init() at once. It logs in as 13800000001 with site1234 and waits via Backend.next and waitFor. Finally it loops on getNextStartedActivity until nothing is left, which throws away the home's permission requests. AppShareJobTest, ScanResultJobTest, ScanQRCodeJobTest, ProfileJobsTest, ZhuXiaoJobTest and FaceFileJobsTest each repeat the login-and-drain part, with small differences in comment wording and in where the drain loop sits. The duplication is the problem.

I am putting the sequence in Backend as home(phone, password), which does use(), the system-data reset, the login, the wait and the drain. A no-argument home() defaults to 张工. Backend is the natural home for it because it already owns use, logIn, loginScreen, next and waitFor. ZhuXiaoJobTest and FaceFileJobsTest need other accounts, so the two-argument form is needed.

The agreement flag stays in Screens.home() and in FaceFileJobsTest's setup, where it is still set before the login, so that part of the behaviour is kept. In ScanQRCodeJobTest and ProfileJobsTest, the CAMERA and storage grants now come after the drain instead of before it. I want to make sure that does not change which launches get drained. After this, the imports of H5SwitchSystemDataHelper and shadowOf that are no longer used should go. The existing tests reaching the same home are the check.